The editor's visual-tool tests cover only part of what users do with stickers and text. The sticker test still assumes the add button goes straight to the gallery, but that button now opens a sticker list that offers the gallery, the material store and a drawing board. Nothing checks that a downloaded sticker pack is listed and placed, that a hand-drawn sticker is kept, or that dragging a sticker's corner handle resizes it in the project and the preview. Text likewise lacks a check that a downloaded font picked in the text settings is saved and used for drawing.

The sticker test taps the sticker tool's add button and then expects the gallery picker as the next activity for result. The tool now puts a sticker list behind that button, a popup with separate entries for the gallery, the store and drawing, so that assumption no longer holds. The test has to open the popup, which it gets through getLatestPopupWindow, check that it is showing, and then tap btn_sticker_gallery. The first two of those steps recur in every sticker test, so I'll add small helpers: one that opens the tool from editor position 6 and builds ConfigStickerActivity, one that opens the list and returns its content view, and one that taps the tick, passes the result to the editor, restores focus, idles, and returns the project's sticker list.

Moving the tick into a shared helper changes the order in the existing test. The project is now read after the editor regains focus, not before. That should not affect what gets kept, and the preview assertion already depended on the focus change.

For the store path I'll check that btn_sticker_store starts MaterialCategoryActivity with categoryIndex 4. I'll then set up what a finished download leaves behind: a DownloadTask with state 3 saved through the application's download manager database, and a "301material" folder under the material save path holding two pictures. Feeding back apply_new_material_id 301 should reopen the list with those two stickers. The reopen probably happens after a short delay, so I'll idle for 500 ms rather than just idle. Tapping the second picture has to keep that file's path, with resName taken from the material name.

The handle test pins down the scaling geometry. I'll take the selected cell on FreePuzzleView, press on the centre of its rotate rect, and drag to a point twice as far from the sticker's centre. stickerWidth should then double in both the project and the preview, within a 1-pixel tolerance to absorb float rounding.

The drawing path needs the GL preview inside the sticker tool, and the existing renderer helper in EditorStart only looks in rl_fx_openglview. I'll give it an overload that takes a container id so I can point it at rl_fx_openglview_conf_sticker. Robolectric bitmaps copy only RGBA bytes, so I'll save FxFrame format prefs for GL_RGBA with unsigned byte first. Otherwise the cover capture could pick a format whose pixels come back empty. The test should check three things: the cover file is written before DrawStickerActivity opens, a stroke followed by draw_done returns a draw_sticker_path, and that path becomes the kept sticker with a non-empty file.

For fonts, I'll point the fontsdk.local property at a temporary folder holding a bundled TTF and clear the property in a finally block so it cannot leak into other tests. The font tab's grid should list the store button plus the one local font by name. The button should start the store with categoryIndex 7, and the store's reply with code 12 and the font's FontIdUtil id should end up in both the project text's font_type and the preview's textFontType. To confirm the text is actually drawn with that font, VideoEditorApplication.getTypeface for the id should equal the typeface created from the file. That equality check assumes typefaces created from the same file compare equal in this environment, so I'll verify it behaves that way under Robolectric.